The sign-in test for RiderActivity only confirms that the typed e-mail becomes the current Firebase user. It never checks that the app moves on from the login form afterwards. A sign-in that authenticates but leaves the rider stuck on the login route would still pass. The test should also prove that the home screen opens after a successful e-mail sign-in.

Right now SignInJobTest resets the FirebaseAuth and FirebaseFirestore fakes, fills in the login form, scrolls to "Sign in" and clicks it, then waits for idle. Its only assertion is that auth.currentUser?.email equals "rider@example.com". That covers authentication but not the user-visible result, which is that home appears. I'll extend the same test instead of writing a second one, because the setup is identical and the navigation is the natural last step of this job. I'm also renaming it to typingARegisteredEmailAndPasswordSignsTheRiderInAndOpensHome and updating the doc comment to match.

For the check I'll look for text that only home shows, "Book a ride". Navigation after sign-in probably depends on an auth-state callback or a Firestore read that may settle after waitForIdle, so a single onNodeWithText assertion could be flaky. Instead I'll use rule.waitUntil with a 5_000 ms timeout that polls onAllNodesWithText("Book a ride").fetchSemanticsNodes() until it finds at least one node. The plural query doesn't throw when nothing matches yet, and it tolerates the label appearing more than once. This needs the onAllNodesWithText import.